ExtWebActivity still parses its page styling into the older popup config type, while the other web screens now share one page UI config model. Its back handling also calls the old post-finish hook, which is no longer the routine used. The activity should use the shared config type and the current exit routine so the project builds and behaves the same across screens.

Right now ExtWebActivity keeps a PopupConfig field, deserializes the config JSON extra into PopupConfig with Gson, and passes it to applyConfig(PopupConfig), which reads values such as getStatusbar(). WebViewFragment and CommonWebFragment are moving to PageUiConfig in ad.core, so this activity is the odd one out. I'll change the import, the field type, the Gson target class and the applyConfig signature to PageUiConfig. That is simpler than keeping two parallel config classes or adding a converter between them. This only works if PageUiConfig has the same getters applyConfig uses, getStatusbar() at least, and if its JSON field names match what callers put in the extra. I still need to check both against the class. The null path stays as it is: an empty config string leaves config null, and applyConfig already guards against that.

In the back callback, once there is no web history left, the activity calls finish() and then afterFinish(). I'll point that call at exitAnimation(), which I expect is the current name for the exit transition. I need to confirm it exists in this class or in FixedOrientationActivity. I also need to find any code that still builds or passes PopupConfig into this activity. A test should check that a config JSON with a status bar setting gets applied, that an empty extra leaves the defaults in place, and that pressing back with no history finishes the activity with the exit transition.